The SPA knock loop still dispatches its blocking knock calls through the project's own DispatcherHolder.io. Other code is moving off that holder onto the standard coroutine dispatchers. This file should follow suit so the old holder can be retired, without changing how the knock loop behaves.

In startLoopSpaAuth, each pass reads the host and port. Then it does one of two things: it calls knockWithAuthCode when an auth code is present, or knockRequest when one is not. Both calls run inside withContext(DispatcherHolder.io), so the blocking network work leaves the caller's dispatcher. The result handling after the call then runs back in the caller's context, including clearing the saved auth code and posting KnockSpaTrigger. The task is not about a behaviour bug. It is about dropping a project-specific indirection. The view models and the status query are moving to Dispatchers.IO the same way.

I swap both withContext calls to Dispatchers.IO and import kotlinx.coroutines.Dispatchers. I keep the withContext structure so that only the knock itself is off the caller's thread. Cancellation of the loop should still work through withContext as before. I still need to check whether DispatcherHolder.io was backed by something other than the IO pool, such as a bounded or single thread. If it was, concurrency changes here. A test should confirm that both branches still run the knock off the caller's thread, and that the auth code is cleared and the trigger posted on failure as before.